When the follower autocomplete dialog is closed or hidden while a follower list refresh is still running, the background sync keeps going with nothing to show it. Stopping the dialog should cancel that refresh and put the refresh button back in its normal state. Reopening the dialog should then allow a fresh refresh.

AutoCompleteDialog starts a background follower sync from onRefreshClick and holds it in syncTask. When the task completes, its completion path shows the done and cancel buttons, clears updateFollowersDisabled, restores the refresh button label and reattaches its click listener. Nothing cancels the task when the dialog stops, so it keeps working after the dialog leaves the screen. syncTask is also never cleared on completion, so a later check cannot tell a finished task from a running one.

I'll override onStop. After calling super, if syncTask is non-null, I call cancel(true) on it, null it out, and reset refreshButton to refresh_list_of_followers. In the completion path I also set syncTask to null. The null check in onStop then only fires for a task still in flight. A cancelled task probably won't reach the completion path, so I still need to check whether updateFollowersDisabled and the button visibility need restoring in onStop too. A test should stop the dialog mid-sync and confirm the task is cancelled and the label is reset. It should also confirm that stopping after the sync finishes does nothing.